The self-introduction editor, like the other resume screens, calls the lifecycle library through unclear one-letter names, such as an import of `n` used as the observer and `u.a(...).a(...)` used to get the view model, plus `a`/`b` on live data. Nobody can tell at a glance what these calls do.

The screen title is also set through a method whose name differs from the one the intention screen uses.

I want this screen to read with the standard lifecycle API names and the shared title setter. Its behaviour must stay exactly as it is today.

Today `SelfIntroActivity` gets its `ResumeViewModel` through `u.a(this).a(ResumeViewModel.class)`, writes `coverLetter` with `b(...)`, and watches `applyType` with `a(this, new n<Integer>())`. Going by how they are used, these are view-model lookup, value setting and lifecycle-bound observing. The names themselves say nothing, which makes the flow hard to review.

The other resume classes are being moved to `MutableLiveData`, `Observer`, `ViewModelProviders.of(...).get(...)`, `setValue` and `observe` at the same time, so I am doing the same here. I prefer that to adding local wrappers or comments, because the standard names document themselves and stay consistent across the module.

The title call `setToolbarTitle` becomes `setTitleText`, the same name the intention screen now uses in place of `setPageTitle`. I still need to check that the base activity actually exposes it.

The behaviour has to stay the same:
- The `OPEN_TYPE` extra defaults to -1, and only 14 makes the close path report `RESULT_OK`.
- Non-empty intro text from the intent prefills `coverLetter`. Null or empty text calls `loadUserInfo`.
- Any non-null `applyType` closes the screen.
- Delete sets `coverLetter` to the empty string and then calls `updateField(39)`, the same field id that `saveIntro` uses.

The set calls run in `onCreate` and in a dialog click handler, both on the main thread, so `setValue` fits there.

A test should pin down these points:
- the prefill-versus-load branch;
- that an `applyType` value finishes the activity;
- that open type 14 yields `RESULT_OK` and other values do not;
- that delete stores "" before updating field 39;
- that the title text "编辑自我介绍" still appears.